On the real-name verification screen, a user can submit even when the ID card front or back was not recognized successfully. A failed recognition result is stored and counts as "uploaded", so submission goes ahead with bad data instead of asking the user to re-upload. The screen has two other problems. Capturing a photo can fail when the target folder does not yet exist. A failed upload response leaves the loading dialog stuck on screen. All three should be fixed.

Right now the OCR callback keeps any parsed bean in faceBean or backBean, even one where isSuccess is false, and does not show it. postInfo only checks that the bean is non-null and that a path and bitmap exist, so a failed recognition passes validation. I'll add a check that isSuccess is exactly true for each side, written as `!= true` so a null value fails too. A failure then produces the same "please upload the front/back" toast as a missing upload. I'm doing this in postInfo rather than nulling the field in the callback, because the callback's behaviour of keeping the bean is documented. I'll update that comment to say postInfo now rejects an unsuccessful side.

When a picture is taken, the code calls createNewFile on File(getPath(type)) if the file is missing. That throws if the parent directory is absent, so I'll create the parent directories first. parentFile can be null, so I'll use a safe call. In the upload callback, the success branch passes the card_url on, but the else branch only shows a toast and leaves loading visible. I'll dismiss loading there. It still needs a look whether the error callback for that request also dismisses it.

Tests should check three things: postInfo refuses a bean with isSuccess false or null, capture works when the directory is missing, and the dialog closes after a non-success upload response.